The file-show screen's binding class is written against types and methods with unclear, single-letter names (such as `b.k.e_2`, `g`, `k()`, `b()`, `d()`, `h()`) instead of the public androidx data binding API. It does not line up with `ViewDataBinding`'s real abstract methods, and it lacks required ones like variable setting and full invalidation. The binding should build and work against the standard androidx data binding library with its normal method names. Its runtime behaviour must stay the same: no variables, no observed fields, and just a dirty-flag clear on rebind.

Right now `FileShowBinding` takes a component of type `b.k.e_2`. It maps its views with the static `ViewDataBinding.g(comp, viewRoot, 5, sViewsWithIds)` and tags the root with `b.k.k.a_2.dataBinding`. It sets `pendingFlags` to 2 and calls `k()`. It overrides `b()`, `d()` and `h(...)`. Judging from their bodies, these mean executing bindings (clear the flags), reporting pending bindings (flags non-zero), and field changes (always false). None of these names is part of the androidx `ViewDataBinding` contract. So the class either fails to compile against the real library or overrides nothing meaningful there. The abstract `setVariable` and `invalidateAll` are also missing.

I map each one to its real counterpart. The component type becomes `DataBindingComponent`. View mapping goes through the inherited `mapBindings` with a `null` includes argument, since this layout has no includes. The tag uses `androidx.databinding.library.R.id.dataBinding`. `k()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, and `d()` becomes `hasPendingBindings()`. `h` becomes `onFieldChange`, made `protected` to match the library's declaration. I rename rather than wrap the old names, because keeping wrappers would leave two sets of entry points and the framework only calls the standard ones.

The missing methods follow the class's existing behaviour. There are no variables, so `setVariable` returns false for any id. `invalidateAll` resets `pendingFlags` to the same initial value of 2 the constructor uses and then calls `requestRebind()`, so a full invalidation looks exactly like a fresh binding. `executeBindings` still clears the flags without reading them, so no view changes either way. The sibling bindings (`InfoBinding`, `StorageFilesBinding`, `MainDrawerBinding`) need the same treatment, each with its own initial flag value. `MainDrawerBinding` also needs its variable handled in `setVariable`. The base class `RecyclerBindingBase` constructor probably has to accept `DataBindingComponent` too, which still needs a look.

A test should check several things. A new binding reports `hasPendingBindings()` as true until `executeBindings()` runs, and false after. `invalidateAll()` makes it report pending again. `setVariable` returns false for any id. The root view's `dataBinding` tag returns this binding instance.